The Impressum screen reads the downloaded page as UTF-8 and keeps its line breaks. The stored copy should instead hold the lines joined exactly as read, one byte per character, and every download result should go straight through reduction into the cache. The hiding markers must still find the "Alveza Gebäude" image in that byte-wise text, so the cached, reduced page looks the way the screen tests expect.

Right now the background task wraps u.openStream() in a BufferedReader over an InputStreamReader decoding UTF-8, and appends each line with a '\n'. On MalformedURLException or IOException it returns null, and onPostExecute bails out on null, so a failed fetch leaves the earlier cached copy alone. I'm switching the reader to a DataInputStream and its readLine, appending lines with no separator. With that reader each byte becomes one char, so the two UTF-8 bytes of "ä" arrive as two characters. The marker s07 in pageDatenReduzieren then has to be written in that same byte-wise form, "GebÃ¤ude". Otherwise it never matches and the image stays visible. The other markers are plain ASCII, so they should still match as before.

The catch blocks now fall through, so whatever was read is returned, possibly an empty string. onPostExecute loses its null check and always reduces and saves via prefSpeichernImpressum. I'm updating the comments so they say this plainly. A failed read now overwrites the cache with partial or empty text, and I'm not treating that as a feature.

The screen test needs a matching fixture. PAGE should use a single-line tag and ASCII-only words apart from the alt text. CACHED should be the joined, reduced string with no newlines. The offline test should pin that one successful fetch of /impressum is what a restarted screen shows. The extra failing fetch drops out because it no longer keeps the old copy.